The class that AudioTwoFragment and its sibling tabs hand to ConsumerObserver has an unreadable name. That name gives no hint of what it does, so the observer wiring is hard to follow. It should get a descriptive name at every call site, with no change in behaviour.

AudioTwoFragment observes viewModelLazy.value._dowlon through a ConsumerObserver. It passes in an instance of androidx.room.oOoOu15eoOoOue53u15e, built with this fragment and case id 8. That class holds a target and a caseId and dispatches on caseId. Per the nearby comment, this case shows the tab's entries or the empty view and closes the backup popup. PictureTwoFragment, VideoTwoFragment and FileTwoFragment use the same class with case ids 10, 11 and 9.

I'm renaming the class to BackupListConsumer in the androidx.room package, since that describes what these cases do for the backup list tabs. A new wrapper type or per-tab classes would mean restructuring the case dispatch, which is more than a rename calls for. Every import and call site has to follow, including the fully qualified reference in PictureTwoFragment. The constructor arguments and the extra ConsumerObserver parameters stay exactly as they are. The class notes that a caseId paired with the wrong objects throws ClassCastException, so the ids must not move. A test only needs to confirm that the project compiles and that each tab still toggles between its list and the empty view.